ResizableLayout talks to the message bus with bare integer IDs such as 2006188051 and 2005532673. Nothing at those call sites says what each message means. A typo would still compile and would quietly deliver the wrong event, or none at all. The subscribers in the message bus and overlay view model are moving to named message IDs, and this class should use the same names for the events it sends. These are the rotation guide lines, hiding all guide lines, bringing the view to front, activation, immediate defocus and the defocus timer. Behaviour must not change. Senders and receivers should visibly share one definition.

Today ResizableLayout sends hard-coded integers. During rotation it compares the angle to the nearest horizontal and vertical positions. If the angle is within ROTATION_GUIDE_TOLERANCE, it sends 2005532673 or 2005532674 with makeResizableInfo(true). Otherwise it sends 2006188051. On activation it sends 2006188046 with itself, and 2006188034 with liveAsset when that is non-null. On deactivation it sends 2006188051 and then 2006188049. On touch-up it sends 2006188051 and then 2006188043. Each number only makes sense if you already know what is behind it. The MessageBus switch and the OverlayViewModel subscriptions are being switched to named constants, so this file is the sender side that still carries bare literals.

My plan is a straight substitution with the constants the receivers now use. The rotation guide IDs come from CamLayout. The overlay IDs come from OverlayConstants.Message: ALL_GUIDE_LINE_GONE, BRING_TARGET_VIEW_TO_FRONT, ON_ACTIVATED, IMMEDIATE_DEFOCUS_ALL_VIEW and START_TIMER_DEFOCUS_ALL_VIEW. Another option is to give this class its own private constants, but that keeps two definitions that could drift apart. Using the same symbols as the subscribers keeps sender and receiver tied together by the compiler. Each constant must hold exactly the value it replaces. If any of them differs, the message goes to the wrong handler or to nobody. I need to check each mapping where the constant is declared, especially BRING_TARGET_VIEW_TO_FRONT for 2006188046, since no receiver for it appears in the MessageBus switch excerpt.

The constants also have to be compile-time values, because they are used as case labels in MessageBus and in SubscribeOptions annotations. Message order and payloads stay the same. Guide lines are cleared before the defocus messages, and liveAsset stays null-guarded. This class probably needs imports for CamLayout and OverlayConstants unless they share its package. Other literals elsewhere, such as 2005401872, can wait until they have names.

A test should pin down the IDs this class sends. After a gesture ends, the guide-line-gone message should go out, followed by the start-timer-defocus message. An angle inside the tolerance of horizontal should produce the horizontal rotation-guide message. A simple check that each constant equals its old literal would also catch a wrong value early.